The nature stat picker's action cannot work as things stand. In kind 0, ActionHandler casts its subject to RecognizeRegionContinuation and reads a forRaised flag. The state it receives, however, holds the nature picker value. Picking a nature stat should resolve the correct raised and lowered stats, not fail on a wrong type.

For kind 0, ActionHandler stores the picker as its subject. When invoked, it casts that subject to RecognizeRegionContinuation and branches on picker.forRaised. If forRaised is set, the picked value becomes the raised stat and the third argument supplies the lowered one. Otherwise the first is raised and the picked value is lowered. Elsewhere the nature request state is being unified on one type, NatureStatPicker, with a boolean isPlus. StateSetterAction builds it from true and "物攻", and PetUiComponents.currentNatureRequest now returns it. Casting to the unrelated continuation class would throw ClassCastException at click time. So I retype the constructor parameter and the cast to NatureStatPicker and read isPlus in place of forRaised. The raised/lowered logic stays as it is.

I do not add an adapter that converts between the old and new types, because the picker type should be a single source of truth. Callers that construct ActionHandler with a picker still need a look to confirm they pass a NatureStatPicker. A test should pin down both branches: with isPlus true, the picked stat becomes the raised one, and with isPlus false, it becomes the lowered one.